The player overlay's sound button doesn't work properly. The overlay already wires a tap to mute or unmute the shared player, but this file has no working muted check or button for that wiring to use. The button should show a volume-off or volume-on icon with a matching unmute or mute description. It should count the player as muted when the shared player is muted or when the device's media volume is at zero, and it should update its icon right after each tap.

Today `PlayerOverlayMute` gets the shared player view model and passes a lambda to `MuteUnmuteIcon`. The lambda calls `isMuted()` at click time and then calls `viewModel.unMute()` or `viewModel.mute()`. Neither `isMuted()` nor `MuteUnmuteIcon` is defined in this file, so I need to check whether other definitions exist elsewhere or whether the overlay simply fails to build. Either way, the muted check and the button belong next to the overlay that uses them.

I'll write a top-level `isMuted()`. It gets the `AudioManager` from the application context through `PresentationFactory` and returns true if `ViewModelFactory.sharedPlayerViewModel.isMuted()` is true or the stream has no volume. That way a zeroed media volume also counts as muted, since the user hears nothing either way. The `hasStreamVolume` accessor on `AudioManager` isn't a platform member. It is probably a project extension, and I need to confirm it exists and checks the music stream.

The button keeps a `remember`ed `muted` flag, seeded from `isMuted()`. On click it runs `onClick()` first and then reads `isMuted()` again, so the icon matches the new state and not the old one. The icon switches between `player_volume_off` and `player_volume_on`, and the content description between the unmute and mute strings. It uses the existing `getBoxModifier(10.dp)` and `iconSize`. This needs `Context` plus the `getValue`, `setValue` and `mutableStateOf` imports. A test should check that a tap flips both the icon and the description. It should also check that with the player unmuted but media volume at zero, the button shows as muted and a tap calls `unMute()`.